The invite email watcher imports its string, regex and collection helpers from packages with unclear short names (e.a.l, e.l.k, e.l.m). Readers cannot tell what these are, and they don't line up with the Kotlin standard library types the rest of the project is moving to. The watcher should refer to the real Kotlin string, regex and collection classes, so its intent is readable and consistent with neighbouring classes. Email validation and the alias suggestion built from the typed address must behave exactly as they do today.

The watcher does two things. It holds an email pattern of type k, built from a lowercase-only regex string. When text changes and an alias view is set, it builds an alias through a chain of m.a calls on String.valueOf(charSequence). The first call passes "@", probably taking the part before it, and the next three turn ".", "-" and "_" into spaces. Then m.b splits the result on " ". Each part goes through m.c, the results are collected into an ArrayList pre-sized with l.a(parts, 10), and l.a joins them with single spaces into the alias view. From the argument shapes and the Kotlin-style default masks, these are plainly Kotlin stdlib helpers: k is the Regex class, m is the string extension holder and l is the collection extension holder. Only the names are unhelpful.

The need is readability and consistency. Other classes moving alongside this one have the same letters re-pointed: l becomes CollectionsKt and m becomes StringsKt, so the mapping is already settled. I'll use the same targets here: kotlin.text.Regex, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I won't rewrite the alias logic in plain Java string operations. That would be a behaviour change dressed as a rename, and the default-argument masks (2, 4, 6, 62) encode choices I'd have to re-derive by hand.

The pattern string itself stays byte-for-byte identical, and so do every argument, mask, cast and the order of calls. The guard on aliasTextView being non-null stays. The member names (a, b, c) stay as they are. I still need to check that they resolve on the Kotlin classes actually on the classpath, since a mismatch would only surface at compile or link time. Other classes in the project use the same letter packages and probably need the same treatment, as the neighbouring ones do.

A test should check that the alias output is unchanged. A typical address with dots, hyphens and underscores before "@" should produce space-separated, per-part transformed words. Input without "@" should still produce an alias with its separators replaced, as the inline comment says. With no alias view set, nothing should be touched. The email pattern should accept and reject the same sample addresses as before.